Every test that starts the app from its launcher repeats the same step right after launching: it idles the main looper for two seconds so the splash delay passes. This boilerplate appears in the startup tests, the login helper, the contact tests and the plain start run, and every new test has to remember it. Launching from a test should mean reaching the point where the splash has had its time. Separately, the two startup tests about the Secrecy screen both launch and follow to the same screen, and they would read better as one scenario.

Right now launch() in the test base only starts the manifest's launcher activity. Each caller then runs ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS) before calling follow(splash) or checking started services. In this startup test class that happens three times: in launcherReachesSecrecyWithCheckboxAndButtons, in secrecyShowsNoticeNeedsTheTickAndExitCloses, and in the test that checks ContactInitService starts when the book was downloaded but there is no network. No caller launches without idling afterwards, so the delay belongs inside launch().

I'll have launch() start the activity, idle the main looper for two seconds, and return the splash. Every caller drops its own idle call and its TimeUnit and ShadowLooper imports. The no-network test still gets the splash back, so it can assert that ContactInitService was started and that no next activity was started. Moving the idle into the helper keeps that check unchanged, because the same two seconds pass before the assertions run. The two Secrecy tests do the same launch-and-follow, so I'll merge them into one, launcherReachesSecrecyWhichShowsNoticeNeedsTheTickAndExitCloses. It first checks the screen class, that the splash is finishing, and that the checkbox and both buttons are visible. It then continues with the webview notice URL, the asset check and the tick and exit behaviour.

Other test classes also need updating. LoginTest, StartApp and ContactTest's restart case should rely on the new launch(). While I'm in the base class, the Home-then-icon opening that ContactTest does privately fits a shared fromHome helper. The tests should still show that Secrecy comes up after the delay with the splash finishing, and that with no network the init service starts but no activity does.